Tapping the sync option in the fast clock screen when the configured Rocrail server gives no clock must not bring the app down. Two cases matter: the server accepts the connection and hangs up without answering, and nothing is listening on the port at all. In both, the user should get a short warning and the screen should stay usable, with no background service started. Nothing in the tests protects this today, so a regression here could reach users unnoticed. I want it guarded by a test.

The sync action behind R.id.btSinc in FastClock probably opens a connection to the host and port stored in the preferences under "host" and "port" and waits for Rocrail to report its clock. The existing tests drive the menu through the menu helper and check preferences such as "horasFC" and "minsFC" after a reset. None of them covers a server that is silent or missing, which is where an unhandled exception or a half-started service would show up. I still need to look at the sync code to confirm how it reports each failure. The only file I am touching is the test class.

To get a silent server without mocking the network layer, I open a ServerSocket on port 0 so the system picks a free port. A background thread accepts one client and closes it straight away, so the app connects and then reads nothing. For the second case I close that socket, which leaves the port with no listener, and a new sync attempt should fail to connect. The accept thread handles only one client, so the order matters: the hang-up case must run first.

The test reads ShadowToast.shownToastCount() once before the first sync and expects exactly one new toast per failed sync, one after the hang-up and two in total after the refused connection. After each attempt it asserts that getNextStartedService() on the application shadow returns null, so a failure never starts the clock service. Reaching the end of the test at all shows the activity did not crash. It needs imports for assertNull, ShadowToast, ServerSocket and Socket.